In the product search dialog, if I tap buy on a result and start a new search before that row's button comes back, the new results replace the row and the screen breaks about two seconds later. The dialog should stay open, the item should still be added to the cart, and the new results should show their prices.

In PostSearchListAdapter, tapping a row's sell button shows the animation and posts a two-second restore. When the restore fires, it reads myList through viewHolder.absoluteAdapterPosition again, not through the position captured at bind. If a new search has swapped the list and the holder has left it, that position is RecyclerView.NO_POSITION. Indexing myList with it probably throws and takes the screen down. So I guard the text restore so it only runs when the position is not NO_POSITION. Hiding animationView and resetting btnFilter still happen either way. A holder that has left the list gets its price text when it is bound again, so skipping the text here loses nothing. I am not changing the case where the row is rebound to a different item, and I update the comment to say which case is handled now.

In CartTest, the test searches "tea" and waits for two rows. It waits out the two-second re-enable delay, then taps buy on the second row. Right away it searches "cup" for a single hit. It waits until the cart is not empty and "Green tea 100 g" is gone, lets the delayed restore fire, and then asserts that the only sell button reads "7,500 Toman".